Sending feedback while logged in as a member, not as staff, fails today. The feedback request reads the store id from the staff record, which members don't have, and it always sends member id 0. Members should be able to submit feedback, and it should be stored against their own account.

In the feedback submit handler, the code builds AjaxParams and sets store_id by calling AppVarManager.getInstance().getmStaff().getStore_id() directly. It also hardcodes member_id to "0". In the member flow there is probably no staff object, so getmStaff() returns null and the handler throws. Even if it didn't throw, the server would get no link between the feedback and the member who sent it. The feedback URL in RequestBuilder dereferences getmStaff() the same way, so it needs the same guard.

I'll keep the current string building. When there is no staff I'll fall back to store id 0, and member_id will come from getMember().getId() when a member is logged in, otherwise "0". Staff users keep their store id as before. A test should log in as a member, leave feedback, and check that the stored record carries that member's id and that nothing crashes when there is no staff.